When a user triggers several nearby-parking searches in quick succession on the home mini map, a late result from an earlier POI search still ends up calling loadNearbyRoads. It does so with an empty POI list and the earlier location. That stale call can overwrite the roads shown for the newest search with server roads alone, or with roads for the wrong place. Only the latest search should update the nearby roads. Superseded searches should have no visible effect.

Right now searchParkingNearby assigns a new PoiSearch.Query to the field poiQuery on every call, and the listener compares result.getQuery() with poiQuery to decide whether to keep the POIs. A stale result fails that check, so poiData stays empty. But loadNearbyRoads(latLng.latitude, latLng.longitude, poiData) runs no matter what, using the latLng captured by that older call. A stale callback therefore still requests roads, for an outdated location and with no parking POIs. Depending on timing, it can land after the current request and replace the correct result. The existing comments even say this outright: after a stale result, only the server roads are shown.

I want each listener to know which query it belongs to. I hold the new query in a local variable before assigning it to poiQuery. The callback captures it and returns early, next to the nearModel null check, when query != poiQuery. That is a reference comparison, so it identifies a superseded query directly. I leave the inner equals check alone. Failures for the current query still call loadNearbyRoads with an empty list, which keeps the fallback of showing server roads. Both comments need to be updated to describe the new flow. A test should fire two searches, deliver the first one's callback after the second has started, and assert that only the second triggers loadNearbyRoads. It should also check that a failed current search still loads the server roads.